The system config that the splash screen loads is used only to decide whether screenshots are allowed, and then it is dropped. Other parts of the app need that config later, so the loaded config should stay available app-wide for the rest of the session.

Today SplashVM fetches the config, and when the response is a success it reads dataResponse.data. It uses that only to work out allowSnapshot: snapshots stay allowed when the data is null or the flag allows them. The result goes to BaseApplication.setAllowSnapshot, and nothing else keeps the bean. MyApplication is gaining an appConfig field typed as WelcomeSplashBean.DataBean?, which fits this data. So the simplest fix is to assign the bean to MyApplication.getInstance().appConfig right where it is read. I prefer this to reloading config/system in each consumer, since the splash already has the data.

I set it only on success, so a failed request leaves whatever value was there before. It is probably still null on a first launch. A null data on success is stored as null, which matches the nullable field. Consumers must therefore handle null themselves. A test should check that appConfig equals the returned bean after a successful splash load, and that it does not change after a failed one.